The server check screen misbehaves in several ways. When the splash screen sends an account that is not yet activated back to activation, the registration goes out twice, so two messages are sent instead of one. Cancelling during a check just closes the screen without a cancelled result and reason, so the caller cannot tell a cancel apart from other outcomes. Turning the device while a check runs can leave work queued against the screen that is gone. The account name is also set from the inbox folder name rather than the email address. All of this should be fixed and covered by tests.

In `CheckServerSettingsActivity`, onCreate calls `startActivation()` directly on the retry-activation paths: both when the pending bundle can't be read and when it shows the reactivating title. The comment in onStart says `registering` stays true from `startActivation` until a `RegistrationListener` callback clears it, and onStart resends whenever the flag is set. On a first launch onStart runs right after onCreate, before any callback can arrive, so the registration is sent twice. I considered guarding onStart instead, but the resend there is what lets a registration survive the spice managers being restarted. The cleaner fix is for onCreate to only set `registering = true` and let onStart send it once, on managers that are already started. I'll update the comment to match.

onDestroy sets `destroyed` and `cancelRequested` so the worker thread stops at its next checkpoint. But `handler` and `slideRotator` can still hold posted runnables that would fire against the destroyed instance after a rotation. Clearing them with `removeCallbacksAndMessages(null)` in onDestroy stops that. In the worker, the `cancelRequested` checkpoints call plain `finish()`, which sends no result. These should instead finish with `RESULT_CANCELED` and a result intent whose reason is "USER_CANCELED", probably through the existing `finishWithResult` and `buildResultIntent` helpers. `saveAccountName` reads `getInboxFolderName()` although the local variable it stores it in is named `emailAddress`. It should use `account.getEmail()`, and the doc comment should say so.

For tests: the manual IMAP flow should recreate the IMAP settings activity while the check runs and still reach the SMTP screen with `FLAG_ACTIVITY_FORWARD_RESULT`. A new test clicks `R.id.cancel` during a check, waits for it to finish, and asserts the "REASON" extra is "USER_CANCELED". The splash test should run the activation to `RESULT_OK` and assert that exactly one message was received. The Exchange test should assert the account name equals the address.